The tutorial screen's view binding relies on helper classes with unclear names, n1.c_2 and n1.b_2, whose methods are a, b and c. A reader can't tell what each call does. It should use the standard Butter Knife helpers so the binding is readable and consistent with the other bindings.

TutorialItemFragment_ViewBinding looks up the continue button with c_2.c. It casts that view to Button with c_2.a. It then attaches an anonymous b_2 subclass whose b method calls target.onContinueClicked. The messages passed in, such as "field 'button'", suggest these calls are a required-view lookup and a cast. The listener is likely a debounced click listener. I'm switching to butterknife.internal.Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. That matches the sibling bindings I'm converting alongside, such as StartFragment and AllOffersListFragment. Keeping a local wrapper around the opaque helpers would only hide the names again.

The behaviour should stay the same. It's the same view id, the same field name in the error message, the same stored continueView, and the same callback. The n1 imports go away, and I should check whether anything else still depends on the n1 helpers before dropping them. A test should inflate the tutorial layout, bind it, and assert that target.button is set. It should also check that a click invokes onContinueClicked, and that a missing view still produces a descriptive error.